The TV locations row content no longer compiles against the current locations and card APIs. The lock and reachability checks are now extension calls on the UI state, and TvLocationCard has renamed its current-location and tap parameters. The row should build again and behave as before.

LocationItemContent implements the per-row composable lambda for the TV locations list. It reads items[index], derives locked, current and unreachable flags from state.value, and passes them to TvLocationCard. Today it calls top-level isLocked(state.value, location) and isUnreachable(state.value, location). It passes current = and onTap =, but the card now takes isCurrent and onClick. The lock and reachability helpers are now imported as extensions on LocationsUiState, and the screen already calls state.isUnreachable(location). So I switch both checks to the receiver form and rename the two card arguments. The flag logic stays the same, and the tap still goes to viewModel.onTapLocation.

The class supertype is declared as the receiver-style LazyItemScope.(Int) -> Unit, yet invoke takes scope and index as plain parameters. I declare it as (LazyItemScope, Int) -> Unit so the override matches. The signature is the same at runtime, so existing call sites should be unaffected, though that needs a check.

Reading state.value during composition has to stay, so that a state change recomposes the row. A test should confirm that changing lock, current or unreachable state recomposes the card and that clicking still reaches onTapLocation.